The record of a not-yet-downloaded game is built from server data in three places: the game detail page, the category list loader and the special-topic list. Each builds it slightly differently. The detail page fails when the size is empty or a field is missing. The two lists never record the version code. The same game should end up with the same record wherever it is first seen, so downloads and upgrade checks behave consistently.

In GameInfoFragment, when DownloadRecords has no record for the id, the code fills a new GameBaseDetail field by field from the JSONObject. It uses getString, so a missing key throws JSONException. It also calls Long.parseLong on "size", which throws on an empty string. GameListLoadThread and DetailListAdapter repeat the same setter sequence from their own item classes. They guard an empty size with 0 but skip version_code entirely. I want one conversion, not three copies that have drifted. GameLists already has the fields as strings, so a toGameDetail method there can own the rules: size null or empty becomes 0, and version_code is set only when present. The list item types then just call it; the category item probably gets this by extending GameLists, which I should confirm. For the fragment, instead of adding a JSON-based twin, I let Gson map the data object onto GameLists and convert. forum_id is not a GameLists field, so I still set it afterwards.

There are edge cases to check. The id now comes from the JSON rather than the local id variable, so I must confirm the payload's id matches. Gson should read numeric size or version_code into the String fields, which is worth pinning. A non-numeric version_code still throws NumberFormatException. Tests should cover an empty size giving 0, a missing version_code leaving the default, and list-built records now carrying the version code.